Multi-select in the chat screen doesn't work properly. After choosing "更多" from a message's long-press menu, plain message rows show no check box, so most messages can't be picked. Forward isn't tied to whether anything is checked. Own messages in a group chat show no read receipts (the "… 未读" tip the server computes), though the bubble rows do. Non-text messages such as pictures show raw content instead of the summary ("[图片]") used in recent chats and search. Every row should support selection for merged forwarding, show group read receipts and show a readable summary.

Right now the adapter binds a message row with only a few things. It sets the time divider, sets the text from getContent, and swaps in the recall text when MessageUtils.isRecalled says so. It then aligns the row left or right by isFromSelf and attaches the long-click menu. Link, file and effect-text messages go through their IChatItemView bubbles, which get setConversationId and setData and nothing about selection. The fragment already has a multi-select mode and a MultiCheckCallback, but the adapter has no way to learn that the mode is on or which messages are checked. So plain rows can't be checked. The fragment's setBtnUnEnable disables mBottomView, and that view is hidden while the mode is open anyway.

I'll give the adapter a setMultiCheckListener that takes an IMultiCheckListener, with null meaning the mode is off, and have it call notifyDataSetChanged so every visible row rebinds. The fragment owns the listener and keeps the checked list in the presenter's getMultiCheckList. That keeps one source of truth for the merged forward, and the adapter only asks isChecked and reports onCheckChanged. The same listener goes to the bubbles through setMultiCheck, so bubble rows and plain rows behave the same way. An alternative is to keep the checked set inside the adapter, but then the presenter's forward would read stale state.

Rows get recycled, so the check box needs care. I clear its OnCheckedChangeListener before calling setChecked. Otherwise restoring a recycled row's state would fire a change for the wrong message. Only after that do I attach a fresh listener bound to this row's message. When the listener is null, the box is hidden with GONE.

For read receipts I reuse GroupMessageReadStatusPresenter, the one the bubbles use, instead of writing a second copy of the "未读" logic. MessageHolder implements IMessageReadStatusPresenter.View by forwarding text, colour, click and visibility to a chat_item_read_tv view. The presenter runs only for own, non-recalled messages in a conversation that ConversationUtils.isGroupConversation accepts. Every other row explicitly hides the tip, which matters because a recycled holder might still show a receipt from a group message it held before.

For summaries, a row that isn't an ITextMessage but has a renderer in MessageRendererRegistry gets showSummary. This loads MessageUtils.loadMessageContent and writes its result on the main thread, so the row reads like recent chats. Both this and the recall text arrive late, so I set the content's tag to the message at bind time. Each callback then checks message.equals(content.getTag()) before writing, and a summary for a row's former message is dropped. A null summary leaves getContent's text in place. Errors are only printed, as the recall path already does.

On the fragment side I wire ll_multi_check_bar and btn_multi_forward. The forward button calls doOnMultiForwardClicked and is enabled only while the list is non-empty. setBtnUnEnable now disables that button, since it fires when the checked messages are gone. One test should long-press a message, pick "更多", check a second row's chat_item_multi_check and press forward. It should assert that the multi-check bar is visible once "更多" is picked, and then that SelectContactActivity opens with a merged IAssociateMessage whose title contains "的聊天记录(2条)", and that both texts are in it. A second test should open a group chat with an own @-message and assert that the "未读" receipt shows.